The hand-written DAOs built on RoomDatabase, such as the caught-Pokémon one, run their queries and writes on whatever thread calls them. Several of their functions are marked suspend, yet they do the SQLite work inline. When a click handler on the main thread calls exists, countCaughtPokemon, getCaughtPokemons, insert or releaseCaughtPokemon, the database work blocks the UI. The one DAO that does move work off the main thread keeps that logic to itself. All of these DAOs should leave the caller's thread for database work, as Room's generated suspend DAOs do, and they should all do it the same way.

Today CaughtPokemonDao runs every function straight on database.query, or on openHelper.writableDatabase.execSQL for writes, with no change of context. The suspend keyword on exists, countCaughtPokemon and getCaughtPokemons gives the caller no real benefit, because the cursor work still runs on the calling thread. The private write helper is a plain function that insert and releaseCaughtPokemon call directly. FavoritePokemonDao already solves this with a private io helper that wraps withContext(Dispatchers.IO). PokemonDao2, PokemonWithMoveDao and the name-translation DAO still have blocking non-suspend functions.

I could copy the io helper into each DAO. That would duplicate the same few lines in five or more classes, and each copy would hard-code Dispatchers.IO. Instead I am putting one shared extension on RoomDatabase, offMain, and calling it as database.offMain { ... } everywhere. FavoritePokemonDao drops its io helper and its coroutine imports and uses the shared extension. Being an extension on the database, it can probably pick the executor or context from the database rather than a fixed dispatcher, which keeps tests with an in-memory database consistent. I will confirm that when I write it.

In CaughtPokemonDao, every read body goes inside offMain, and write becomes a private suspend function whose body runs in offMain. Its signature stays the same apart from that. A function like savePokemonEntities, whose body only calls summaries, becomes suspend without a wrapper of its own, so the early return on an empty list stays cheap. Once functions that used to be non-suspend become suspend, every caller has to be in a coroutine, and those call sites need a check.

A test should pin down three things. The query must run on a thread other than the caller's, for example when called from a single-threaded dispatcher. Results must be unchanged: a catch that was inserted is found by exists and counted by countCaughtPokemon. The REMOTE versus pending split in getCaughtPokemons must still hold.